When I press MENU on the player after logging in, the channel seek panel opens empty. It should show the categories, and under them the first category's channels. Choosing a category with the remote should list its channels, and OK on a channel should tune it.

Right now the observer on categoryEntityViewModel.categoryEntityList is registered inside getEpg. That observer is what feeds the categories into getCategories(categoryEntities), which fills the seek panel. getEpg itself only runs in certain cases. Those look like a failed channel-list load or the guide being opened. On the normal path, where the channel list loads and the user goes straight to full screen, nothing ever subscribes. So MENU shows a blank panel. Calling getEpg earlier would be wrong, because it also does the entitlement and guide work. Registering the observer once in onCreate, next to the getChannelList launch and the plain getCategories() call, separates the panel from the guide. A side benefit is that observers no longer pile up when getEpg is called more than once. The observer stays bound to the activity lifecycle, so teardown needs nothing extra.

A Robolectric test should open full screen and press MENU. It should then wait for channelRecyclerView to fill. It should assert that the category chips match the catalogue categories sorted by sortOrder, and that the channel numbers are the first category's, sorted by name. Next it moves RIGHT twice and presses OK, and expects the second category's channels. Then DOWN, LEFT and OK should tune that category's first channel.